ScopedApiService's ready-state subscription still depends on the old flow-to-Rx bridge (RxFlowBridge) and the Rx-specific error handler holder (RxErrorHandlers). Both are being consolidated. The service should move to the shared bridge and shared error consumer so that it keeps behaving the same after the old helpers go away.

Today the constructor builds a FlowTransform over owner.state.readyFlow and wraps it in a FlowSource. It turns that into an Observable through RxFlowBridge.asObservable. Each emission goes to a ServiceConsumer on this service, and errors go to RxErrorHandlers.ERROR_CONSUMER. The Disposable is added to the CompositeDisposable so shutdown can dispose it. The need is not a behavior bug. The helper classes it names are being replaced. The common RxBridge.asObservable takes an explicit coroutine context, and I pass EmptyContext.INSTANCE, which probably keeps the default dispatching the old bridge used. That still needs a look.

I keep the pipeline shape as it is: the same byte tags, doOnNext, doOnError and then subscribe. The swap should stay mechanical. The separate callback launch belongs to the resolver's scope, so shutdown still does not dispose it. Other call sites of RxFlowBridge and RxErrorHandlers need the same update. A test should check that readiness emissions still reach the consumer and that disposing the composite stops delivery.